The article list adapter's hooks carry an unclear "2" suffix instead of the standard adapter method names that the rest of the list code expects. Now that there is a screen that shows a category's articles page by page with a loading footer, the adapter has to work with that screen's RecyclerView. It must report the right row count, stable ids and view types, and bind article rows, so the list and its footer render and scroll correctly.

Today ArticleListAdapter extends BaseRecyclerAdapter, calls setHasStableIds2 in its constructors and overrides getItemCount2, getItemId2, getItemViewType2 and onBindViewHolder2. The reason for the suffix is unclear. The new article list screen only works through adapter.getAdapter(), setItems and setShowFooter, so the adapter has to match the base class contract under the plain names. I rename the overrides to getItemCount, getItemId and getItemViewType, call setHasStableIds in both constructors, including the @VisibleForTesting one that takes a DelegatingAdapter parent, and name the bind hook bindViewHolder. The base class is being reshaped alongside this, so I still need to check that these exact signatures exist there, or the @Override annotations will fail to compile. I also need to update any callers or tests that still use the old names. I keep the body logic as it is rather than reworking it, because only the contract is wrong.

The edge case is the footer row. The count is items.size() plus one when showFooter is set, and position items.size() maps to VIEW_TYPE_LOADING and a fixed id. Articles use the hash of their id. bindViewHolder only touches articles when the view type is VIEW_TYPE_ARTICLE, so the footer position never indexes into items. A test should pin this down: with 10 articles and the footer shown, the count is 11, position 10 is the loading type, and ids stay the same across a refresh.